Several methods in this contact-picker fragment use local variables and parameters with meaningless names: arrayList, i, intent2, intent3 and bundle2. Readers have to trace each one to learn whether it holds people, departments, a count or a result. The comments already explain behaviour in terms of these opaque names, for example "gives i = 5". I want these variables renamed to say what they hold, and the comments kept in step, so the selection and result-returning paths are easier to follow. Behaviour, intent extras and the public method signatures must stay exactly as they are.

The fragment's selection logic works, but its local names hide intent. In distinctByPuid the input list is called arrayList, even though it is declared as a plain List of ContactPersonInfo. The method feeds it into a TreeSet keyed on puid. In updateButtonCount, arrayList holds the selected departments and i is the running selected count. That count grows by the department count only in choice mode with confirm enabled, outside the two no-dept-count entry points, and it then goes to actionCallback or updateSubmitButton. Elsewhere intent2 and intent3 are result intents built for setResult, and bundle2 is a copy of the fragment arguments sent to the search screen.

I plan to rename by meaning only. The list in distinctByPuid becomes persons. In updateButtonCount, the list becomes depts and the integer becomes count. In the chip-removal handler, the local alias of selPersonInfo.list_dept becomes depts. Every result intent becomes resultIntent, and the copied argument bundle becomes extras. In the add-group-member branch of submit, the filtered list becomes returnedPersons, because it holds only entries that have a puid or uid.

The comment in updateButtonCount refers to i by name, so it has to say count, or it will describe a variable that no longer exists. I considered going further in the chip-removal handler. Its loop reads selPersonInfo.list_dept directly instead of the local, and I could switch the loop to use depts. I am leaving that alone. This pass should be a pure rename, and changing which reference the loop reads belongs in a separate review.

I need to check for collisions and shadowing. updateButtonCount is an override, and Java matches overrides by type, not by parameter name, so renaming its parameters does not affect the interface. In the submit handler the loop uses an already-declared i, so I must not introduce anything called i or count there. returnedPersons and resultIntent are new names in that scope. The selectType == 5 branches each declare their own resultIntent inside separate blocks, so reusing the name in both places is fine. In the search-launch code, bundle stays as the name for getArguments(), and extras must not clash with any field of that name. I should probably grep the class for a field named extras, depts or count before committing, to avoid accidentally hiding one.

No string keys change. That includes "selectedDeptItems", "selectedChatGroupItems", "selectedItems", "selCount" and "dept". I am not changing the order of calls either: the list_dept append before putParcelableArrayListExtra stays, and the finish() calls stay where they are. The known quirk that pressing submit again appends duplicates to list_dept remains, and its comment stays accurate.

Tests should confirm that nothing observable moved. updateButtonCount with 3 people and 2 departments in choice mode should report 5, through either actionCallback or the button. With confirmDisabled set, or with mFrom set to a no-dept-count value, it should report the raw count. distinctByPuid should still keep the first entry per puid, sorted by puid. The select-type-5 and add-group-member result intents should carry the same extras under the same keys as before. The search launch should still drop "dept" and, in choice mode, set "selCount" to persons plus departments.